The Android certificate chain cleaner cannot be plugged into OkHttp: its parent class and method name are not OkHttp's, so OkHttp never uses it. Its cast of the incoming chain to an X509Certificate array also fails when it runs. It should work as OkHttp's chain cleaner and pass real chains to the platform trust check.

Today AndroidCertificateChainCleaner extends sc.c_2, an unclear parent, and overrides a method named a. OkHttp's TLS code calls CertificateChainCleaner.clean, so this class never takes part in cleaning. I am making it extend okhttp3.internal.tls.CertificateChainCleaner and renaming the override to clean, with the same parameters and return type. The call to trustManagerExtensions.checkServerTrusted with "RSA" and the hostname stays as it is. I still need to check that anything that built or referenced the old parent or method is updated.

The second bug is subtle. chain.toTypedArray() on a List<Certificate> makes an array whose runtime type is Certificate[]. Casting that to Array<X509Certificate> throws a ClassCastException, even though every element is an X509Certificate. Casting the list first and then calling toTypedArray gives a real X509Certificate[]. A test should pass a real X509 chain to clean and check that it returns what checkServerTrusted gives. It should also check that a CertificateException is handled in the catch block, probably by turning it into SSLPeerUnverifiedException.